The README's start command prints every text on the launcher screen, but it ignores any dialog shown on top of the activity. A dialog that pops up at launch is missing from the output, so the printed screen misrepresents what a user actually sees. The output should include it.

StartApp opens the launcher activity under Robolectric and waits until the articles adapter holds more than one item. It then prints a header with the component's class name and walks the activity window's decor view, printing texts in layout order. Only the activity window is printed, so a dialog raised during startup never appears, even though it covers the screen. Robolectric already tracks shown dialogs, so ShadowDialog.getLatestDialog() is the direct way to reach it. That is simpler than searching the window manager or the activity's view tree, which does not contain the dialog's window. After the activity printout I will take the latest dialog. When it is non-null and isShowing(), I print a "== dialog ==" header and reuse print on its window's decor view. The null check covers launches with no dialog. The isShowing check skips a dialog that was already dismissed.

This only reports the most recent dialog. Stacked dialogs are probably rare at launch, so I will accept that limit. StartApp is not part of the test run, so no assertion needs pinning. The cleanups in MainActivityTest are separate and touch nothing here.